On the qualification upload screen, a failed upload leaves the user stuck. The wait dialog never closes, the server's message is never shown, and a retry sends pictures whose pixels have already been freed. A camera that returns an empty intent instead of no data loses the photo. Pressing the hardware back key closes the screen even though the exit question appears. Retrying after a partly successful upload can start the review twice. I want failures reported with the server's message, both pictures kept intact for a retry that leads to a single review, camera photos accepted whatever the camera returns, and the back key to wait for the answer.

In ExamineActivity, onActivityResult decides between gallery and camera by checking only whether `data` is null. A gallery pick returns a Uri. The camera writes to the `picFile` set by doHandlerPhoto and is expected to return no intent. Some cameras return an empty intent instead. That sends the result down the gallery branch, where `data.getData()` is null and the photo is never read. I will take the Uri branch only when `data` is present and the request code is PIC_FROM＿LOCALPHOTO. The camera's photo is then always decoded from `picFile`.

The upload method recycles `idCardBitmap` or `credentialsBitmap` right after encoding it, on the assumption that it will never be needed again. That assumption fails as soon as an upload is turned down. The ImageView still holds a recycled bitmap, and a retry encodes freed pixels. The callback also does nothing when the reply is not a success, so the wait dialog stays up and the user never sees why. I will keep the bitmap alive, since it is still on screen and may be sent again. On failure I will dismiss `customWaitDialog` and toast `data.getMsg()`. I still want memory freed at some point, so I will recycle the old bitmap where it really stops being shown: when a new picture replaces it in the same slot.

Keeping the bitmaps opens a second problem. On success, the callback stores the URL and calls examine() once both URLs are set. Suppose the credentials upload succeeds and the ID card upload fails. On retry, `credentialsUrl` still holds the old value. If the new ID card upload answered first, it would find both URLs set and start a review, and the credentials answer would then start another. Clearing the slot's URL when its upload starts makes the review wait for both fresh results. That gives exactly one review per attempt. I prefer this to adding a counter or a flag, because the existing check on both URLs then does the right thing unchanged.

Two smaller faults sit nearby. In the sample-size helper, the branch for large values computes `inSampleSize / 7 / 8 * 8`, which looks like a typo. The intent is clearly to round up to a multiple of 8, which is `(inSampleSize + 7) / 8 * 8`. In onKeyDown, the back key branch shows the exit dialog (or finishes) but then falls through to `super.onKeyDown`. That finishes the activity under the dialog, so the branch needs to return true.

For edge cases, replacing a picture before any upload must not recycle a null bitmap, so I will guard the recycle with a null check. The gallery path with a null Uri keeps its existing early return.

The tests should pin each of these. In the register flow, pressing back via key events must leave the activity not finishing while the dialog is open, and declining the dialog must leave the screen usable. A new test should feed the camera an empty intent and see the ID cover become visible. It should then make the first file upload fail with code 105 and expect that message as a toast. It should wait until both uploads have answered and the dialog is gone, and check that the ID card drawable's bitmap is not recycled. Finally it should retry and see BindAlipayActivity start exactly once, with no further activity after requests settle. The backend should then hold three files: one from the first attempt and two from the retry. To support this, the `takePhoto` helper needs an overload that accepts the result intent.